Videos that the back office attaches to furnitures never reach the device. The cache sync ignores the videos, furniture–video link and video version endpoints, so a furniture never knows about its videos. As a result, the configurator cannot offer its videos button or play anything. I want these three endpoints cached during sync, the same way server captures and their links are. Then a furniture that has videos carries them, ordered by position, and the configurator's videos button opens the player on the file of the first video's version.

The cache manager has four places that must agree for each kind of synced data. The first is the create step, which builds the cache tables (trends, photo POIs, server captures and so on). The second maps each APIEndpoint to the function that turns incoming JSON into a MappingResult. The third maps each endpoint to a CacheTable. The fourth turns each CacheTable into a SyncedTable, and the CacheTable enum itself has to list every value. Nothing covers videos today. The endpoint-to-table lookup falls through to its else branch and returns null for VIDEOS, FURNITURE_VIDEO_LINKS and VIDEO_VERSIONS, and no mapper is registered for them. So whatever the back office sends is dropped, and a furniture's video list stays empty.

I'll follow the server-capture pattern. VideoTable builds the videos table and its link table (with the link index) in its create, and gets called from the create step. Its map and mapLink handle the VIDEOS and FURNITURE_VIDEO_LINKS endpoints. The links resolve to the generic LinkTable over VideoTable.LINKS, just as the capture links use LinkTable over ServerCaptureTable.LINKS. Video versions are the odd case. Their table is probably already created by VideoVersionsTable's statements, which this file already imports. A second CREATE in a new table class would clash with that, and a whole class just to hold a name and a mapper seems heavy. So for VIDEO_VERSIONS I'll return an anonymous SyncedTable named VideoTable.VERSIONS, with an empty create and a map that delegates to VideoVersionMapper, the same mapper registered for the endpoint.

Edge cases need care. I still need to confirm that VideoVersionsTable's statements actually run against the cache database before the first sync writes rows there. If they don't, the empty create leaves inserts with no table. I also need to check how an existing cache picks up the new tables. Create probably runs only when the database is first built, so an upgrade path may be needed. Videos whose versions have no file should end up with no file rather than failing, which is what VideoTable.videosOf promises. Creating a fresh VideoTable per lookup matches how ServerCaptureTable is used here, so that is fine.

Elsewhere, CatalogStore's readFurnitures has to fill each furniture's videos from VideoTable.videosOf, and the configurator's menu has to show a VIDEOS item when the list isn't empty. The test should pin down the whole chain on the configurator screen. A sofa with a synced video should show the VIDEOS button. Clicking it should start VideoActivity with a VIDEO_URL extra ending in the version's file path, videos/oslo.mp4. That proves the rows went through the new endpoints into the cache and back out onto the furniture.